Phone number checks can be fooled by a stray symbol. If I type a valid number such as "09777000111" and then add a non-digit like "#", the error stays hidden and the button stays on. This happens on the phone step after Facebook sign-in, where Confirm stays enabled, and on registration, where Register stays enabled. Pay-again has the same gap when the payment is sent. Any text that is not all digits should be treated like any other invalid number: the English phone-check error shows and the button turns off. Otherwise malformed numbers reach the server.

The text watchers for the phone fields only check input when it is all digits. In `AddPhoneNumberFragment.onTextChanged`, the "09" prefix and 9-to-15 length test sits inside an `isNumericString` guard. `RegisterFragment` works the same way, and its comment says non-digit input leaves the error state as it was. So "09777000111" passes and clears the error. Appending "#" then skips the check completely, and the last state, no error with the button on, stays in place. `PayAgainFragmentClickListener` checks the length and the "9"/"09" prefix when the button is tapped, but it never checks for digits, so "09123456789#" gets through.

My fix makes non-numeric text fail the same condition as an invalid number. In the two watchers, `isNumericString` moves from an outer guard into the failing condition, next to the prefix and length tests. Pay-again gets one more `||` clause at the front of its condition. I could keep the guard and add a separate else branch that sets the error, but that repeats the English/Myanmar message choice and the `setError` that turns off Confirm. I also don't want to lean on the field's input type, because text added programmatically, as the tests do with `append`, or pasted, can still get around it. Putting the check in the one existing condition keeps a single error path.

Edge cases. `RegisterFragment` still checks nothing while the field is empty, because its `isNotEmpty` wrapper stays. In pay-again, `&&` binds tighter than `||`, so the new clause fails the input by itself, whatever the prefix is. Valid all-digit numbers must behave exactly as before.

The tests here drive two flows. The first is Facebook sign-in: a failed photo load, then choosing city and township and saving an address, then `AddPhoneNumberFragment`. The second is registration, with name, phone, matching passwords and the agree box ticked. Each test must first assert that the button is enabled with the valid number, so the later change is really caused by the "#". After appending "#", the test should assert that the TextInputLayout error equals `phone_check_eng` and that `rlForgetPasswordButton` or `btnRegister` is disabled. A pay-again test should check the toast and that no payment is added.